The "赚钱" (money) tab in the main navigation bar is bound to a bare placeholder Fragment, so tapping it shows a blank page. It should open the real money screen, so users can reach the earning features like check-in from the tab bar.

Today the tab enum in DynamicMainNavigateTabBar maps each entry to a label and a fragment class. MONEY points at plain androidx Fragment.class, the same way CARD still does, so whatever instantiates the tab gets an empty fragment. The fix is to point MONEY at MoneyFragment and import it from com.dorrivik.guagua.money, matching how WALK, WEATHER and MINE reference their real fragments. I'm not touching the enum's structure or CARD, which stays a placeholder. I should probably confirm that MoneyFragment has a public no-arg constructor, since the tab bar most likely creates fragments reflectively from the stored class.

For testing, the related MoneyTest coverage launches CheckInRecordActivity under Robolectric. It checks that the grid fills with 30 days from the server and that the day statuses are right. It also checks that repeated refreshAfterReward calls move the "已看N个" tip forward and finally mark day 1 as checked in, with a total of 1.